The recording storage's observable values should only be read by subscribing, because a direct synchronous read of the current value is being dropped. The test that deleting an unknown recording leaves the list unchanged still reads the value directly, so it must check through a subscription instead.

Today the test stores a recording, deletes a random unknown UUID, and asserts on `recordingIds().get()`. I am removing `get()` from `ValueSource` and making its `value` field non-volatile, so callers observe only through `subscribe`. `deleteRecording` will also return void, but the test never used its result. The rewrite subscribes with a fresh token from `TokenFactory.newToken()`, collects every emitted set into a list, and asserts that the list equals exactly one emission containing only the stored id.

This depends on `subscribe` delivering the current value at once, on the test thread, without the main looper being idled. Probably that is how it behaves, but `ValueSource` posts through a main `Handler`, so that needs checking. Comparing the whole list also confirms that nothing is emitted twice. `RecordingBridgeTest` has the same dependency on `get()` and has to stop using it as well.